Several request-building and networking spots rely on bare magic numbers: the initial capacity of the login name/value pair list, the POST method code passed to makeServiceCall, and the gallery-pick request code. These should become named values defined once, so intent is readable and changes stay consistent across files.

In FirstPageGUI, when the session diff is not below 1, the code rebuilds a login request in an ArrayList sized with a literal 3. It then adds the app action, the username and the password. LoginGUI builds the same list with the same literal. Both async tasks pass a literal 2 to makeServiceCall, while ServiceHandler already holds POST = 2 privately. The gallery picker uses 12345 both when starting the intent and when checking the result. Nothing is broken, but the numbers carry no meaning and can drift apart.

I'll add NAME_VAL_PAIR_SIZE and SELECT_PHOTO to Configuration, next to the keys these callers already use. I'll also make ServiceHandler.POST public rather than copying the value 2, so the handler stays the single owner of its method codes. The capacity is only a sizing hint, so behaviour is unchanged. A quick check should confirm that the login request still carries the three pairs and that the gallery result still matches on SELECT_PHOTO.